Opening the quality page for the zero channel, which is a composite of the other channels with no compression of its own, does not reliably show the "not supported" toast, so a quality request may be attempted anyway. Also, quality requests started on the page can outlive it after it closes. Both should be fixed so the page behaves correctly.

Today loadQuality decides support from camera.cameraInfo.isUnsupported. That general flag does not single out the zero channel. The zero channel is a LocalChannel with channelType 3; it composites the other channels and has no compression settings, so custom quality makes no sense for it. I am adding isCustomQualityUnsupported on LocalChannel, which returns true for type 3, and checking that here. The early return still comes before showLoading, so no loading indicator waits for a hideLoading. The cast to LocalChannel assumes cameraInfo is always a LocalChannel on this page. I still need to confirm that across the callers, or the cast will throw.

Separately, nothing ties the presenter's subscriptions to the page's lifetime. I am making QualityPresenter a LifecycleObserver that calls unsubscribeAll on ON_DESTROY. The fragment then has to register the presenter with its lifecycle. Tests should check that a type-3 channel shows the toast and never shows loading, and that destroy cancels pending requests.